The Javadoc and inline comments in BaseProblemFragment, and in several other fragments and dialogs, refer to lifecycle and framework methods by short, unclear names such as D0, U0, V0, w0, H0, E0, P0, p(), f() and d(). None of these match the methods the code actually calls or overrides, so a reader cannot tell which callback or call a comment means. The comments should name the real methods, such as onCreateView, onResume and getActivity(), so the documented behaviour can be checked against the code. Behaviour must not change.

In BaseProblemFragment the comments describe real behaviour, but they point at names that do not exist here. The note on problemProperties says V0 writes the value back and D0 reads it. The note on the host field says it is set in w0 and cleared in H0. The note where subscriptions is created says E0 calls f() and P0 calls d() on it. The notes in showSoundInfo and in the onNext handler talk about p() returning null, yet the code right below them tests getActivity() != null. The notes on needsReload2 mention U0 and D0, while the method they describe is the onResume override and the flag is set in onCreateView. Someone maintaining this has to guess what each token means.

I will match each token to the method the surrounding code makes clear. That gives V0 → onSaveInstanceState, D0 → onCreateView, w0 → onAttach, H0 → onDetach, U0 → onResume, and p() → getActivity(). For the subscriptions note I will write onDestroy with dispose() and onPause with clear(), since those are the CompositeDisposable calls that fit a per-view container. Before I write it, I still need to open onDestroy and onPause and confirm that they really make those calls. The same goes for onAttach and onDetach and the host check, and for onSaveInstanceState and the "dataID" key. I considered deleting the references or writing vaguer text, but the comments give useful ordering and null-handling facts. Naming the real methods keeps those facts and lets anyone check them.

The same cryptic tokens appear elsewhere, so I will fix them in the same pass:
- ResetPasswordFragment: U0 → onResume, e() → getCurrentUser(), p() → getActivity(), and emitters.h() → isDisposed() in the comment on the reauthentication emitter. The code there tests getCurrentUser() and getActivity() directly.
- HomeFragment: e() → getCurrentUser(), U0 → onResume, D0 → onCreateView.
- ExitTestDialog and AboutFragment: p() → getActivity().
- y() → getContext() in the no-internet note.

Only comment text changes. No condition, call or field is touched, and the text of each comment stays the same apart from the method names. Other files probably contain the same tokens and should be searched the same way.

No runtime test applies, because behaviour does not change. The check is that the project compiles the same as before. After that, a search over the source for the old tokens inside comments should come back empty. Each renamed reference should then be read against the method it now names, and where a comment makes a claim about onDestroy, onPause, onAttach or onDetach, that claim should be confirmed in those methods.